Our view-lookup code is full of explicit casts on findViewById and getView results, such as the casts to ImageView in the get-code payment dialog. They are redundant now that these lookups return the requested type generically. They clutter the code and trigger lint warnings. Clean them up across the app without changing behaviour.

In GetCodeDialogFragment's onCreateView, imgAliPay and imgWeChat are assigned by casting view.findViewById results to ImageView. Since the platform's findViewById became generic over T extends View, the cast is inferred from the assignment target, so it is pure noise and the IDE flags it as redundant. I drop the casts and leave the assignments as they are. Behaviour does not change because the compiler still performs the same cast. I keep the inline cast on tvPrice, since that result is used directly in a call and has no assignment target to infer the type from.

The same pattern shows up elsewhere: MyToast, the other dialog fragments, CustomProgressDialog, CustomTitleBar, and RedPakgeListAdapter's helper.getView. For that adapter I need to confirm the helper's getView is also generic before removing its casts. The compile SDK probably must be 26 or later for this to build. There is no new logic to test. A clean build plus a quick look at each dialog is enough.